Long-pressing a photo in the preview screen opens the download dialog, but the press is still reported as unconsumed. That can let other handlers react too. The long press should count as handled exactly when the dialog is shown, and not otherwise.

Right now onLongClick in PreviewPhotoFragment calls mListener.onShowDialog() when isDownloadPhoto is true and mListener is non-null, but it always returns false. Returning false tells the view system the long press wasn't consumed. It then probably falls through to a regular click or to parent handling, so the user can get a second reaction on top of the dialog. Returning true unconditionally would be wrong the other way. After the fragment is recreated, mListener stays null until someone sets it again, and in that case nothing is shown, so swallowing the gesture would hide it from other handlers for no reason.

So I'll track a local handled flag. It gets set only inside the branch that shows the dialog, and I return it. I'll return it after NBSActionInstrumentation.onLongClickEventExit() so the enter/exit pairing stays intact on both paths. The comment about returning false needs updating to match. A test should check three cases: it returns true when the flag is set and a listener exists, it returns false when the listener is null, and it returns false when isDownloadPhoto is off.